The bill screen still calls the presenter's old getter and setter methods, getYearDays, setYearDays, getMList and getMSorter. It also overrides the adapter listener callbacks with nullable MeBillBean parameters. The presenters and adapter listener interfaces across the app are moving to Kotlin-style properties with non-null callback parameters. Once that happens, this screen no longer compiles. It should build against the reworked presenter and adapter contract and behave exactly as it does today:

- the month label reads "YYYY年MM月"
- pull-to-refresh restarts from the first page
- picking a month replaces the list rather than appending to it
- the empty-state placeholder still switches correctly

MeBillActivity reaches its presenter's state only through accessors. At start-up it reads the query month with getYearDays() and turns "YYYY-MM" into "YYYY年MM月" for the time label. It gives the presenter's list from getMList() directly to MeBillAdapter, so a later notifyDataSetChanged shows whatever that list holds. On refresh it calls getMSorter()!!.resetCurrPage() before getPageList(). In selectItem it strips the label back to "YYYY-MM", passes that to setYearDays, resets the sorter, clears the list and fetches again. It also overrides setOnClick and backPosition with a MeBillBean? parameter.

The need comes from the presenter and adapter side. MeBillPresenter now exposes yearDays, mList and mSorter as Kotlin properties, so the get/set method calls no longer resolve. The adapter's listener interface probably now declares non-null bean parameters. An override with MeBillBean? would then no longer match and fails to compile. The same reshaping hits IntegralActivity, PlayActivity and LifeActivity, which use the same presenter and list pattern. Those screens get the same mechanical treatment, and so do other screens I still need to look through.

My approach is to switch every access to the property form: assign yearDays, read mList, and dereference mSorter with the same !!. I will also drop the ? from the two override parameters. The alternative is to keep explicit getter functions on the presenters so the callers stay untouched. I won't do that, because it duplicates the property accessors and keeps two ways to reach the same state. MeBill's yearDays appears to be non-null, so I read it without !!. IntegralActivity's presenter seems to keep it nullable, so that screen needs !! there. I'll keep each screen faithful to its own presenter's types rather than forcing one style.

There are a few edge cases to watch. The adapter must share the very list instance the presenter fills. That means mList has to return the same object every time, not a copy, or the screen will show nothing after a response. mSorter!! still throws if the presenter has no sorter, exactly as getMSorter()!! did, so that behaviour does not change. The label round-trip relies on yearDays staying in "YYYY-MM" form, because selectItem rebuilds it by replacing 年 with a dash and dropping 月. The empty-list check on mList.size is unchanged apart from how the list is reached.

A test should pin down three things:

- **Label:** opening the screen shows the presenter's month as "YYYY年MM月".
- **Month change:** selecting "2023年05月" stores "2023-05" in yearDays, resets the sorter's page, and empties mList before the fetch.
- **Shared list:** the adapter's list and presenter.mList are the same instance.

For the listener interface, a compile-level check is enough. It should confirm that setOnClick and backPosition override the non-null signatures and still do nothing.